When the video list includes a file that the media metadata retriever cannot read, loading that file's details throws and breaks the listing. The list should still show every video. A file whose details cannot be read should show up without the details it could not supply, and the retriever should still be released whether or not reading succeeds.

Right now the loader in IconCache builds a MediaMetadataRetriever, calls setDataSource on the item's path, and fills result with the frame, duration, duration text, size and size text. Only after that does it release the retriever inside its own try. If setDataSource or getFrameAtTime throws, for example an IllegalArgumentException on an unreadable file, nothing catches it. The exception escapes the load, and release() is never reached, so the retriever is leaked as well.

My plan is to put the whole read in a try that catches RuntimeException and returns false, then move release() into a finally so it runs on both paths. I keep its IOException catch, since release() declares that exception from API 29 on. I am not catching each call one at a time, because a file that fails partway should just be treated as having no details. Returning false is the existing way to say the load produced nothing. I still need to check that the caller handles false by leaving the row without details instead of dropping it. The test sets ShadowMediaMetadataRetriever to throw for one clip's data source. It should confirm that the clip is still listed under its header and that its title text is empty.